The leaderboards web-view source experiment exposes its preload and Tachyon checks as function calls. These are plain read-only flags, and that should show in how callers read them. The preloader must keep picking the preload path and the Tachyon or Twilight domain exactly as it does now.

Today `LeaderboardsWebViewPreloader` calls `leaderboardsWebViewSourceExperiment.isPreloadActive()` to decide whether `maybePreloadSoon` returns a `DisposablePreloader`. It calls `isTachyon()` to choose between `TwitchDomain.TACHYON` and `TwitchDomain.TWILIGHT`. I'm turning both into Kotlin properties on the experiment class. Those edits belong to a file outside this one, and I still need to check its other callers and any fakes or mocks of it. This preloader only has to switch to property access, `isPreloadActive` and `isTachyon`. The conditions and branches stay the same. One open question is whether each property reads the experiment value fresh or caches it once. Either would compile, but caching could change behaviour if the experiment assignment can change at runtime. I'd keep it as a getter unless I can confirm the value is stable.

Tests should still pin down four things. When `isPreloadActive` is false, `maybePreloadSoon` returns a disposable that does no preload. When it is true, a preloader is returned. When `isTachyon` is true the domain is TACHYON, and when false it is TWILIGHT. Any test stubs of the experiment probably need updating from stubbing function calls to stubbing property getters.